Screens can't join push-notification topics that are only known at run time, and they can't leave them afterward. The model only subscribes to topics from its own source. Screens need a way to join a given list of topics and later drop exactly those, so stale notifications stop arriving.

Today NotificationsTopicModel subscribes to topics it loads itself, calling FirebaseMessaging.getInstance().subscribeToTopic on each one inside a coroutine. Nothing records which topics a screen joined, so nothing can undo them. I'll keep the last list a screen hands in as private state. One call joins each topic through FirebaseMessaging, as the existing code does. A second call leaves each remembered topic and then clears the list.

For leaving, I'll use TopicSubscriber.unsubscribe from app.topics, not FirebaseMessaging directly. I still need to check that it really unsubscribes from the same Firebase topic. Another edge case also needs checking: calling subscribe twice without a reset replaces the remembered list, and the earlier topics then stay joined. An empty list should be harmless. A test should pin down that reset leaves exactly the topics the last subscribe joined, and that a second reset does nothing.